The composable invokers in the search UI return the Kotlin unit value through an unclear alias, I3.o_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and tied to an unclear helper. I want these return paths to use Kotlin's own unit value directly, with no change in behaviour.

ComposableInvoker is a Function2 that switches on a variant. One branch calls MediaTypes.renderTabs and the other calls SuggestionItemKt.SuggestionItem, each with flags from L.e_2.Y(this.$$changed | 1). Both branches return I3.o_2.a. This class only uses that value as the unit a lambda returns, so its name tells the reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That says what is meant and leaves the render calls and flag handling alone.

The sibling invokers return the same value and need the same edit: SearchIconContent, ComposeRowInvoker, SearchActionRow, ContentLambda, ConditionalAction and the others. Wrapping I3.o_2.a in a local helper would keep the unclear dependency alive, which is why I'm not doing that. I'm assuming I3.o_2.a is the same object as Unit.INSTANCE. I should still confirm that, since a caller that compares identity would notice any difference. A test only needs to check that both branches still return Unit.INSTANCE after their render call.